FloatTabView still pulls its page transitions from PageAnimations. The rest of the float UI, such as SpeedTipView and SpeedView, already takes fadeOut, slideDown and similar animations from MissionItem. FloatView has also just dropped its own animation helper import in favour of MissionItem. FloatTabView should use the same helper so that the sheet, web page and pop transitions come from one place and the float UI keeps working as one set.

FloatTabView builds its transitions through PageAnimations in three places. Opening a web page and showSheet both push with a fade-out plus a slide from the right sized by getWidth(). relayout pops with a slide to the right and a fade-in. The neighbouring views now treat MissionItem as the animation helper: SpeedTipView calls MissionItem.slideDown, and FloatView imports MissionItem instead of AnimHelper. FloatTabView is the one still on the old helper. I could keep PageAnimations alive as a thin alias, but that leaves two names for the same thing. Switching the import and the call sites keeps one source. The call shapes stay exactly as they are: the same method names, the same getWidth() argument, the same push and pop argument order.

I still need to check that MissionItem really exposes fadeOut, fadeIn, slideFromRight(int) and slideRight(int) with matching return types, because only slideDown is visible in use elsewhere. I also need to check whether anything else still imports PageAnimations before treating it as gone. A manual check should confirm three things: showSheet and the web page still slide in from the right while the tab fades out, and relayout still reverses that.